In BWGameListActivity, the search entry in the title-bar click handler uses the fully qualified name of SearchGameActivity inline. This makes the switch statement hard to read and out of step with the rest of the class, which imports what it uses. Refer to it the normal way, with no change in behaviour.

Today the click handler closes the screen when iv_titleLeft or tv_titleRight is tapped. For iv_title_down it calls com.quasanex.app.huov8.ui.SearchGameActivity.start(mContext, "game") with the package written out inline. The call works, but it is the only fully qualified reference in a file whose other dependencies, such as GameItemViewProvider and MVCSwipeRefreshHelper, come in through imports. Nothing seems to stop a plain import: probably no other class named SearchGameActivity is imported here. I still need to check that before adding com.quasanex.app.huov8.ui.SearchGameActivity to the imports and shortening the call site.

The same cleanup applies to MainTjFragment, where SplitLineViewProvider is spelled out in full, and to the self-qualified newInstance in MainTjViewPagerFragment. Handling them together keeps things consistent. There is no behavioural change: the method, context and "game" argument stay the same. A compile check is enough, along with a quick tap on the down icon to confirm search still opens.